Calling show() more than once on the same Banner instance stacks up detach listeners, on the same container or across different containers. An old container that later leaves the window then tears down the banner the current show() just created. Repeated shows should leave exactly one live detach hook, tied to the container currently in use.

Right now each call to show() stores the new container in mExpressContainer, calls onDestroy() to release any earlier banner, and then registers a brand-new anonymous OnAttachStateChangeListener on the container. Nothing ever removes these listeners. If the same container is reused, it collects one listener per show(). If a different container is passed, the previous container still carries a listener whose detach callback calls onDestroy() on this instance. When that stale container detaches later, it destroys whatever banner is current, even though the new container is still on screen.

My fix is to keep the listener in a field, mAttachListener. At the top of show(), before mExpressContainer is reassigned, I remove it from the old container when both the container and the listener are non-null. Then I build a fresh listener and add it to the new container. The null checks cover the first call. A test should call show() twice, either with one container or two. Detaching the first container must not destroy the second banner, and the container should hold only one listener. Whether a destroy path should also unregister the listener still needs a look.